The start screenshot tool forces the decor view to a hard-coded 480×800 size before drawing it. The capture should instead reflect the layout the activity already has, so the saved image matches what the app actually renders at its real window size.

Right now, after printing the view texts, StartApp measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and draws into a 480×800 bitmap that is written to target/start.png. That re-layout overrides whatever size the window already gave the view, so the screenshot shows an artificial layout rather than the real one. I want the bitmap sized from root.getWidth() and root.getHeight(), drawing the view as it already stands, with no forced measure or layout.

The risk is that the decor view has not been laid out when this code runs, so the width or height is zero and Bitmap.createBitmap throws. The other changed files probably make sure the window gets a real size and a layout pass before this point, but I still need to check that. A test should confirm the PNG is produced and its dimensions equal the root view's laid-out size.